A long press on a pinned app in the taskbar does nothing today. Only a tap is handled, which runs the app's click action. Users have no way to remove an app from the taskbar right where it sits. A long press on an app button should open a small menu on that button with an "Unpin from TaskBar" entry. Choosing that entry unpins the app and closes the menu. A plain tap should keep working as it does now.

Right now appButton wraps the icon and optional label in a Column that carries only a ClickableElement(onClick). The onLongPress argument is passed in but never used, so no gesture reaches the unpin action. I need a long-press gesture on the button, and I want it to open a menu rather than unpin at once. Unpinning straight from a long press would be too easy to trigger by accident, especially on items that can also be dragged to reorder. With a menu the user makes a deliberate second choice.

So the button keeps a small remembered ValueHolder saying whether its menu is open, stored through rememberedValue/updateRememberedValue with the SlotMarkers.EMPTY check, so each button has its own state. The Column's clickable changes to a CombinedClickableElement that runs onClick on tap and sets the flag on long press. After the Column closes, a replace group keyed on the flag emits a DropdownMenu with one DropdownMenuItem. Keying the group on open/closed keeps the slot structure consistent whether or not the menu is showing. The item clears the flag before calling onLongPress, so the menu is gone once the app is unpinned. Its text probably comes from PermissionButtonContent variant 3, which should read "Unpin from TaskBar"; I still need to confirm that. How a long press interacts with the drag gesture on reorderable items still needs a look.

A test should pin down four things. A tap still runs onClick and opens no menu. A long press opens the menu without calling onClick. Choosing the entry calls onLongPress exactly once and closes the menu. Each button's menu state stays separate from the others.